Lambda bodies across the app return the Unit singleton through a mix of unclear aliases, such as V3.Unit.INSTANCE, V3.l_2.a, UnitValue.INSTANCE and basics.UnitResult.INSTANCE. These should use kotlin.Unit directly and consistently, so the code reads plainly and no longer depends on these unclear wrappers.

In FocusAction.invoke, all three branches end by returning V3.Unit.INSTANCE. Variant 1 toggles setEnabled on the back callback. Variant 0 calls the target Function0 when the flag is false. The default branch handles focus on the view. What V3 is remains unclear. Other lambdas do the same job through V3.l_2.a, app.base.UnitValue or basics.UnitResult. I want every one of them to return kotlin.Unit.INSTANCE, imported once per file, and leave all other logic as it is. A local shared constant would only add another indirection. Kotlin's own Unit is what callers of Function0 expect anyway.

This has to go through every such lambda file, including PosterImageContent, where the local `unit` variable is now set from Unit.INSTANCE. After that I still need to check whether V3.Unit, V3.l_2.a and the other aliases have any remaining users. A test should pin down that each variant of FocusAction still performs its side effect and returns kotlin.Unit.INSTANCE by identity.